The employee master screen has several reliability problems. Typing names with characters such as &, # or + into the ledger, table or sub-table fields breaks the autocomplete lookups, because only spaces are escaped in the request. The bank name the user enters is not included when the record is saved. A failed save, or a server reply that cannot be parsed, is reported as "This Name is Already Exist", which misleads users. Category loading fails without any message. Network responses can leak connections or leave stale results behind. All of these need fixing so that lookups, saving and error messages behave correctly.

The three autocomplete watchers on et_ledger_name, et_table_nm_sub and et_table_nm build a URL fragment by trimming the text and replacing whitespace with %20. That covers spaces and nothing else. An ampersand or hash in a name ends the parameter early, and a plus turns into a space on the server. Uri.encode percent-encodes everything that is not URL-safe, spaces included, so it fully replaces the hand-written replaceAll. It needs the android.net.Uri import. I have to check that the accessWebService_for_menu_table_Auto* methods append the value directly and do not encode it again, because double encoding would break it.

In the save click handler, the fields are read into members one after another: prefix, CountryCode, IFSCno, crdr, bank_accountno and the others. bankname is never assigned from et_banknm. Any code that later puts bankname into the post parameters would then send a null or stale value. I will read it next to IFSCno, in the same way the other fields are read. I still need to look at the parameter-building code to confirm that bankname goes into postDataParams.

The save result comes from success, which is set only after the response parses. In onPostExecute, every value that is not the success case falls into the "This Name is Already Exist" branch. If the request fails or the JSON is bad, success keeps its old value (probably its default) and the user is told the name is a duplicate. I will set success to -1 right after service.ServerData returns and before the parse. A good parse then overwrites it, and a failure leaves -1 behind. A new else-if for -1 shows "Unable to save, please try again" ahead of the duplicate branch. The server must never return -1 as a real code, which I should confirm. Setting it before the try also means a repeated save does not reuse the outcome of the previous attempt.

In the fetch task for jsonResultsv, a failed execute leaves the previous response in the field, and onPostExecute might then parse stale data. Resetting jsonResultsv to an empty string first fixes this. The parse code has to handle an empty string without crashing, and it probably already catches JSONException.

For the jsonResultmed task, each call creates a DefaultHttpClient and never releases it, and the content stream is never closed. I will keep the stream in a local InputStream, close it after reading, and shut down the connection manager in a finally block so cleanup also happens on exceptions. The same pattern could be applied to the other tasks as well, but I am limiting it to this one for now. InputStream needs to be imported if it is not already. The category parser's empty JSONException catch now shows "Unable to load categories", which runs on the UI thread only if that method is called from onPostExecute. I need to verify that.

For tests: typing "A&B #1" into each autocomplete field should produce a correctly encoded query. Saving with a bank name should send that name. A save with the network down, or with a malformed response, should show the retry toast rather than the duplicate-name message, while a real duplicate still shows the duplicate message. Malformed category JSON should show the load-failure toast.